The message-list item views (the Tencent Meeting incoming card among them) each override the bubble background hook under a different name. The base view now has one name for that hook, so these views stay in step with it. The incoming meeting card should still show the incoming bubble.

Right now the incoming Tencent Meeting card overrides `getBubbleStyle()` to return `MessageListBaseItemView.ResourceIds.incomingBubble`. Sibling views use other names for the same idea, such as `getBubbleResId()` or a `resBackgroundId` property. The hook is being consolidated as `getBackgroundResourceId()`, so this override has to move to that name or it stops compiling. Worse, the base class might silently stop consulting it. The return value stays `incomingBubble`, and the left-margin setup stays as it is. The class also overrides `onTPFEvent` only to call super. It adds nothing, and dropping it is probably harmless. Whether the base still declares that method needs a look.

The outgoing meeting view, the WeChat Sph profile views, the meeting-detail view and the cal-event share view need the same rename. So do the anti-spam and doc-share views, where related hooks like `isBubbleVisible()` and `hasBubble()` also get renamed to `hasBubbleBackground()`. I am renaming in each subclass rather than keeping aliases in the base, so there is a single source of truth. A test should check that the incoming meeting card still gets the `incomingBubble` background and the outgoing card gets `outgoingBubble`.